Reviewing a finished order with several products goes wrong in a few ways. A comment containing "&" reaches the server cut short or garbled. Two products with the same name interfere with each other, so the review fails. If the server rejects an earlier product's review, the app still shows "评价成功". When a list row is reused for another product, the previous product's comment and rating carry over into it, and ratings end up on the wrong product. Each product's rating and text should be sent exactly as entered, and any failure should be reported.

The review screen, MyEvaluation, shows one row per product of the order. Each row has good/mid radio buttons and an EditText for the comment. Pressing ok submits one comment per product to the server, which stores them in the comments table with OrderGuid, ProductGuid, Comment and CommentType. The existing test only types "好吃" plus an index and counts stored rows per order. It never checks that the text arrives intact or that each product gets its own values, so several faults have stayed hidden.

Judging from how the faults show up, the form probably keeps per-product state in a map keyed by product name, or reads it straight from the row views. The comment is probably concatenated into a form body without encoding, so "&" splits the parameter. Each request's result probably overwrites a single outcome, so only the last product's response decides which toast appears. And getView probably reuses convertView without resetting the EditText and RadioButtons, while its listeners still write into the old position's state.

I want per-product state held by list position, not by name, with getView always restoring the row from that state. That means detaching any text watcher or check listener before setting values, then attaching new ones bound to the current position. Otherwise setting the text during rebinding fires the old listener and overwrites the previous product's entry. The comment value needs proper URL encoding, or the request library's parameter mechanism, instead of string joining. Outcomes should be combined so that any single failure produces "评价失败", and success is shown only when every product succeeded. Keying by ProductGuid would also fix the name clash. Position is simpler, though, and matches how the adapter already indexes rows, so I'll probably go with position.

Edge cases include a row whose radio button was never touched. After reuse it must show unchecked, not inherit "good". The reused row must show an empty comment for a product that has none yet. Validation, such as the star-rating check that produces "请选择店铺动态评分", must keep working. It should still block submission and leave IsBuyComment at 0. On partial failure the order should probably not be marked reviewed, though I should check how the server side decides that.

The tests fix these behaviours. The existing full-review test types "好吃&不贵" plus an index and requires two stored comments for cp-done whose Comment starts with that text, which proves "&" survives. A test copies order-done and gives the second product the first one's ProductName, then expects "评价成功" and IsBuyComment 1. Another pre-seeds a comment for P007 so the server refuses the first product, then expects "评价失败". The last fills row 0, calls getView(1, v, …) with the same view, and asserts the reused row is empty and unchecked. It then sets mid with "一般", submits, and uses a small helper to look up a stored comment by order and product guid. It checks that P007 keeps "好吃" with CommentType 5 and P008 gets "一般".

I still need to check the server stub. Refusing a second review for an existing order and product pair must actually return a failure, and mid must map to a CommentType other than 5. The tests need JsonArray imported to edit the copied order's ProductList, and that edit should happen under the server lock like the other table accesses.